When a native unit in the download job fails to parse, or throws any other exception, the error is only printed and nothing reports that unit as finished. The job can then wait forever and never tell its listener. Failed native units should count as done-with-failure. The class must also build against the renamed float-unit database and listener methods.

Right now both catch blocks, for JSONException and for the general Exception, only call printStackTrace. The final check runs only when floatDownloaded reaches floatTotalCount and nativeDownloaded reaches nativeTotalCount. So a native unit that throws is probably never counted, and the job never finishes. I want each catch to report the unit through the same path as a normal native completion, by calling onNativeJobDone(false) on a NativeJobCallback. That keeps the counting in one place and avoids bumping a counter inside the catch. I still need to check that onNativeJobDone with false advances the native count. A test should feed an unparsable native unit and assert that the listener still fires once.

Other code renames things, and this class has to follow. The EventDatabase method saveFloatUnit becomes insertFloatAd. In FloatAdJob.Listener, the no-argument onComplete, which FloatJobCallback uses to log a float download error, becomes onError. The old onFloatJobDone(id, unit) becomes onComplete(id, unit). The callback bodies stay as they are, and these names now say what each method does.